The Robolectric screen tests (option board, option strategy, technology ranking, candlestick screener, symbol search) do not reach their screens the way a user does. They call the menu configuration's launch helper directly, and some of them start from a bare Activity instead of the app's main screen. So they never check that the main screen's pages actually lead to these functions. The tests should start from the real home screen as a returning user and reach each function through the page cells a user would tap, so that broken navigation fails the test.

Today each test logs in against the local server and waits for the sector it needs. It then calls Q98MenuConfig.launchItem with a MenuFunction and pulls the started intent out with shadowOf(home).getNextStartedActivity(). In the option tests, home is the Quadetec activity. In the ranking, screener and symbol search tests, home is a plain Activity built only to fire the intent. Either way the main screen's paged layout is skipped, so a cell that went missing or led to the wrong place would go unnoticed.

I want a small test helper in the menu package, MainPages.reach(home, function), that goes through the main screen's pages to the cell for a function, clicks it, and returns the intent that gets started. Each test then feeds that intent to buildActivity. This helper probably still needs writing alongside these tests. Every call site needs an actual Quadetec activity, so the tests that now build a bare Activity must build Quadetec instead. Quadetec's start may show a registration flow rather than the main screen, so each test first marks the user as returning with AppPreferences.getInstance(context).setNeedToRegister(false). I still need to confirm that this flag is what decides it.

The depth varies by function. Option takes two swipes to the futures and options page. Query and candlestick pattern take one swipe to the stock market page. The technical ranking takes a swipe, the ranking cell, then the technical ranking's own cell. I note each route in a comment at its call site. After this, the Q98MenuConfig imports go unused and can be dropped, as can the shadowOf import where nothing else in the test calls it. The assertions after launch stay as they are. What each test should now pin down is that the real home screen leads to the right activity.